The sliding-menu base activity drives its helper through a class and methods whose names carry no meaning: a single opaque class name and one-letter methods such as a, b and c, overloaded on argument type. Reading or changing lifecycle wiring, view lookup, state saving or menu toggling means guessing which letter does what, and a wrong overload is easy to pick. The helper and its operations should have names that say what they do, matching the activity callbacks they serve. Behaviour must stay exactly as it is now.

Right now the activity builds the helper in onCreate and forwards almost every callback to it. onCreate calls a(savedInstanceState), onPostCreate calls b(savedInstanceState) and onSaveInstanceState calls c(outState). findViewById first asks super and, if that returns null, falls back to a(id). setContentView passes the view to a(v, params), addBehindContentView uses b(v, params), getSlidingMenu returns a(), toggleMenu calls b(), and onKeyUp asks a(keyCode, event) before deferring to super. So one letter stands for five unrelated operations, and b for three, told apart only by their parameter lists. Nothing stops someone calling b(v, params) when they meant the content view, or b() when they meant a lifecycle step.

The root cause is the helper's own naming, so I want to fix it there and not paper over it here. I could wrap each call in a private, well-named method in this activity, or add comments, but that leaves every other user of the helper facing the same letters, and the wrappers would drift. Renaming the helper class and its methods to mirror what they do gives onCreate, onPostCreate, onSaveInstanceState, findViewById, registerAboveContentView, setBehindContentView, getSlidingMenu, toggle and onKeyUp, which read naturally next to the activity callbacks that invoke them.

This is a pure rename, so I keep the call order and control flow unchanged: super is still called first in onCreate, onPostCreate, onSaveInstanceState and setContentView, findViewById still prefers the activity's own views, and onKeyUp still returns early only when the helper reports it handled the key. The helper class itself has to be renamed with its methods, and any other activity or fragment that uses it needs the same updates; I still need to search the project for those, and probably check shrinker keep rules or anything that might refer to the old names by string.

Compilation is the main check, but a test should also pin the behaviour that the rename must not change: findViewById falling back to the helper only when super returns null, onKeyUp consuming the event when the helper returns true and otherwise reaching super, toggleMenu opening and closing the menu, and menu state surviving a save and restore of the instance state.